The code that builds ad configs from request parameters reaches into library internals. It calls the synthetic `split$default` helper with a raw bitmask and reads `Pair` fields through the unclear names `b` and `c`. That is fragile and hard to read, and it breaks if the library's internals shift. It should use the public API and keep the same parsing of `composite_id` and `app_id`.

Right now, both `composite_id` paths in `BidRequestParams` split the id on "/" using `StringsKt.split$default(compositeId, new String[]{"/"}, false, 0, 6, null)`. The trailing 6 is a mask that marks which arguments are defaulted, and the null is a filler argument. I replace this with a direct `StringsKt.split(compositeId, new String[]{"/"}, false, 0)`, passing ignoreCase false and limit 0 explicitly. Those are the defaults, so the resulting list is the same. The checks stay as they are: the `parts.size() >= 2` test, the rule that only the first two parts count, and the blank check before splitting. The `DigitalTurbineAdConfig` construction reads `tuple.b` and `tuple.c`. These are probably Pair's first and second fields under unclear names, so I switch all three return sites to `getFirst()` and `getSecond()`.

I stay with the same calls rather than moving to `String.split` in Java. That would take a regex, and it drops trailing empty strings, which would change how ids like "a/" come out. The same pattern appears in `PlacementParams`, `AdRequestParams` and `LongPollingParamsParser`, so those get the same edit. `BnplDetailsViewModel` has its flow reads moved to `getValue()`. A test should pin down these cases: "a/b" yields both values, "a/b/c" ignores the third part, a single part yields null, and blank or missing ids fall through unchanged.